The listener callback on visual parts takes a `PropertyEvent` from `com.synezo.util.beans`. That event type is being renamed to `PropertyChangeEvent`. Tree view and the other parts must keep compiling and keep overriding the shared `onPropertyChange` hook. That way child add/remove/reorder notifications still reach the tree.

Right now `TreeViewPart` imports `com.synezo.util.beans.PropertyEvent` and overrides `onPropertyChange(PropertyEvent e)`. It reacts to "add child", "remove child" and "children_order_change". Once the util beans class is named `PropertyChangeEvent`, that signature no longer matches the base hook. The `@Override` then fails to compile.

The fix is to swap the import and the parameter type and leave the body untouched. The same rename runs across the other parts: `ContainerPart`, `TextPart`, the combo box and category parts, grid and child items, and `CalloutItemPart`. `TemplateCanvasPart` also needs care. It currently overrides a differently spelled `onPropertyChanged` and calls `super.onPropertyChanged`. I align it to `onPropertyChange`, and it probably needs a check that its fade handling now actually runs. Keeping a deprecated alias of the old type would avoid touching every part, but that leaves two names for one concept.

A test should fire an "add child" event on the tree part and check that it refreshes. The property-name strings stay exactly as they are.